The network info page breaks or shows wrong values on ordinary phones. With no SIM, no service or a CDMA cell, the page falls over and the user sees nothing about it. Even when it works, some rows are wrong. An absent SIM is labelled "FOUND", and the voice mail row shows the subscriber ID. MNCs such as "01" lose their leading zero. The Wi-Fi frequency comes from whichever network was scanned first, not the one we are connected to. The page should show correct values in each of these cases, and tell the user when the network information cannot be read at all.

Right now the network info block in FragmentNetworkInfo runs inside a single try whose catch only prints the stack trace and logs a warning. Any exception part way through abandons the rest of the block, so the adapter is never built and the page stays empty, with no message to the user. Several lines in the block throw in normal situations, which makes this fragile rather than exceptional.

The first one is the operator parsing. The code only checks that getNetworkOperator() is not null. With no network it returns an empty string, so substring(0, 3) throws. It also runs the MNC through Integer.parseInt, which turns "23401" into 1, and that is wrong because an MNC's leading zeros are part of the code. I'll require the string to be longer than three characters and keep the MNC as the raw substring. The MCC can stay parsed, since it is always three digits. A string of exactly three characters is skipped too, which is fine because an MCC with no MNC is not a usable operator.

The second one is the cell location. It is cast straight to GsmCellLocation, so a CdmaCellLocation, or anything other than a GSM location, throws a ClassCastException and takes the whole page down. I'll check for GsmCellLocation before reading the cid and LAC, and put "Unknown" in cell_info otherwise. A null location fails instanceof as well, so it lands in the same branch. The phone signal listener has the same unchecked cast and gets the same kind of check, so the two stay consistent.

There are also plain mislabels. SIM_STATE_ABSENT sets info to "FOUND", which is backwards, so it becomes "ABSENT". Any state other than the four handled ones leaves info holding whatever it was set to earlier, so I'll add an explicit "UNKNOWN" fallback. The voice_mail entry is filled from getSubscriberId(); getVoiceMailNumber() is what the label promises. For the cases that still fail, such as the phone-state permission being withdrawn, the catch should tell the user through the existing FciMobile.PopupMsg helper rather than leaving a silently blank page. I'd rather keep one catch with a visible message than wrap every call in its own try, because the failures I know how to handle are now handled explicitly.

In the Wi-Fi section, the frequency comes from scanResult.get(0), which belongs to an arbitrary network. I'll walk the scan results and use the one whose BSSID equals wifiInfo.getBSSID(). The null check on result.BSSID guards the equals call, and a null BSSID from wifiInfo just makes equals return false. If nothing matches, the frequency entry is simply left out. A null list still throws inside the existing try, which only skips the frequency, as before.

Tests should pin these down. In the Wi-Fi test I'll put two scan results with different BSSIDs and frequencies, with the connected one second, and assert its frequency rather than the first one's. A new test should set an absent SIM, an empty operator and a CdmaCellLocation, then check that the page still fills all its rows, with the SIM row reading ABSENT and the cell row reading Unknown. It should then withdraw the read-phone-state permission, pause and resume, and assert that the list ends up empty and the popup appears.